The Mozambique SIM-card phone number update flow needs to work reliably again. The save action on the edit screen reads the typed number through an unclearly named, cast binding field, and shows its error messages through a call that threads the session token in by hand. We want saving a new number to read the phone number field directly, show format and use-case errors properly, and have the whole flow covered by a test.

Today SaveNumberClickListener pulls the number from `screen.binding!!.a`, cast to EditText. The binding's type and field name are unclear, and the cast only holds if `a` happens to be the phone field. The screen now gets a dedicated binding, MzPhoneNumberUpdateEditScreenBinding, with a typed `phoneNumberEditText`, so I read from that and drop the cast. The text is still used untrimmed, as the comment says. The `!!` still fails outside the view lifetime, as the screen's own comment warns. For errors, the listener calls `messageDisplayer.showStringRes(..., token = sessionProvider.current().token)` and reads `e.messageRes`. I switch to the `showStringRes` extension from the mvvm package, which probably resolves the session itself, and to `e.stringResId`. I still need to check what UseCaseException exposes and that the extension behaves the same. The `currentState` import comes along with it, and that use still needs a look.

The error handling keeps its structure. NumberParseException and IllegalArgumentException show the "format is incorrect" string. UseCaseException shows its own message. Both are logged as "SIM card update error", and anything else is rethrown. The flow test should pin down the whole path. It enters the card's barcode on the scanner, reaches the edit screen, types and saves a new number, and confirms the number goes out at the next sync. A malformed number should show the format message and stay on the screen.